The helper that resumes a benchmark continuation exactly once sits in the companion object of AiCoreBenchmarkRunner, so DispatchFunction has to reach into the runner class to report a generation's error or empty end. Move this once-only resume next to the outcome types it produces. Callers then depend on the outcome model, not on the runner.

Today AiCoreBenchmarkRunner carries a companion object with a @JvmStatic resumeOnce. It takes an AtomicBoolean, the CancellableContinuation<BenchmarkOutcome> and an outcome, and calls cont.resume only if compareAndSet(false, true) succeeds and the continuation is still active. DispatchFunction cases 5 and 6 call it as AiCoreBenchmarkRunner.resumeOnce, and the success reply probably goes through the same guard. The helper only deals with BenchmarkOutcome, so it fits beside the sealed interface and BenchmarkSuccess/BenchmarkFailure. I'm making it a top-level function in that file. I'm not keeping a forwarding companion, because that would leave the runner coupling in place.

The runner then no longer needs the CancellableContinuation and kotlin.coroutines.resume imports, and the outcome file gains them plus AtomicBoolean. The runner still uses AtomicBoolean elsewhere, so that import stays. Cases 5 and 6 switch to the plain resumeOnce call. Any other reference to AiCoreBenchmarkRunner.resumeOnce, or Java callers that relied on the @JvmStatic name, still need a look. A test should pin down that the first outcome wins, that later calls with the same flag are ignored, and that a cancelled continuation is never resumed.